Calling copyTo with a null target on a hash-structure adapter gives back null, so callers cannot get a fresh copy of a settings adapter. Such a call should return a new adapter of the same class over a copied structure. Callers such as the syntax colours page need this to take copies of style settings.

Today copyTo in HashStructureAdapter copies _hash into the target adapter's _hash when the target is non-null. Either way it returns the target, so a null target yields null. Subclasses are adapters over a HashStructure, and the base class cannot know their concrete type. So I find the subclass's own constructor taking a HashStructure through getClass().getDeclaredConstructor, make it accessible because these constructors are often private or protected, and pass it _hash.copyTo(null). That relies on HashStructure.copyTo(null) returning a fresh copy, which I should confirm. The other way would be to require every subclass to override copyTo. That means duplicated code and breaks for any subclass that forgets.

The edge case is a subclass without such a constructor. The documented result is null, which is what a caught ReflectiveOperationException gives. The non-null path stays as it is. A test should pin down that a null target returns a distinct instance of the same subclass. It should hold equal values, and changing it should leave the original alone. A class without the constructor should return null.